Avatars are made round by passing a transformation with an unclear name, `k_2()` or `k()`, from a package whose name says nothing. Nobody reading the avatar code can tell what it does. The avatar loads should plainly use the image library's standard circular crop, the same way on every screen.

In `PersonalFragment`, the user observer loads `t.avatarThumbnail` through `ImageLoader`, with `avatars_photo` as placeholder and error image, and applies `.transform(k_2())` before loading into `ivPhoto`. The same pattern appears in the chat list, the friend pickers, the group detail screens and incoming messages. Some settings screens use a `k()` from the same package instead. Because the avatars render round, both are probably Glide's circle crop, but the names hide that. I still need to confirm that `k` and `k_2` really are the same transformation before I treat them as one.

I'll use Glide's `CircleCrop` directly rather than adding a project-level wrapper, since a wrapper only adds another name to look up. It has to change everywhere `k_2` or `k` is used, including one spot in `IncomingMessageViewHolder` that calls it by its full package path. A check should confirm that the loaded avatar still renders as a circle.